The audio output list adapter depends on project-specific helpers (ContextServices, ResourceHelper) just to resolve a theme colour and load a font. We want the adapter to use the standard library equivalents so it no longer relies on these custom utilities and renders each item the same as today.

When binding an item, the adapter resolves item.colorAttr into a colour through ContextServices.resolveColor and loads item.typefaceRes through ResourceHelper.loadFont. That one colour tints both the icon, via a SRC_IN colour filter, and the label. Both helpers belong to the project. Material components already offers MaterialColors.getColor(view, attr), which resolves an attribute from the view's context and throws if the attribute is missing. AndroidX offers ResourcesCompat.getFont for font resources. Using these lets the adapter drop its dependency on the custom helpers, and those helpers can probably be removed if nothing else uses them. That still needs a check across the project.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. Whatever the label does with it (not visible here) has to handle null. I also need to confirm the old helpers did no extra work, such as caching or a fallback colour, that the callers relied on. A test should confirm the icon and label get the themed colour and that the font is applied.